The request parameters in the company history list call are built with a trailing empty boolean array on every put. That extra argument is noise and inconsistent with plain usage. The calls should be tidied to the simple key/value form, and the request must still send the same parameters.

Right now getCompanyHistoryFromNet fills an HttpParams with phone, page, limit and customType, and passes new boolean[0] as a third argument on each put. That empty varargs array carries no flags. It is probably just a side effect of how these calls were first written, not a deliberate choice. The same pattern shows up in CompanyCustomFragment's save request, so I'm cleaning both places the same way.

I'll drop the third argument and call the two-argument put overloads. I'm not adding a helper, because the calls are already simple. The one thing to check is that HttpParams has two-argument overloads for String and int values. customType here is the int 1, while the save call sends the string "1". A test, or a look at the outgoing request, should confirm that the list call still sends phone, page, limit and customType=1 to the same URL.